The claim screens pass their fragment transition animations as raw integer literals such as 2130968581, 2130968582 and 2130968583. Nobody reading the code can tell which animation is meant. The numbers also silently break whenever the resource table is regenerated. These calls should refer to the animations by their named resource references, so navigation keeps the same slide-in, slide-out and pop-exit behaviour and stays correct across builds.

ClaimActionListener drives three navigation paths. Action 0 pops the current fragment with exit animation 2130968583. openPage opens a claim sub-page, for example CancelClaimFragment, with clmId in the bundle and animations 2130968581 and 2130968582. openImages opens ImagePreviewFragment with the same pair. These are compiled resource IDs, and they only match the animation files for one particular build of R. Any reordering or addition of resources can point them at the wrong animation or at no resource at all. I'll import com.melravex.bicycleshop.R and use R.anim.slide_in_right, R.anim.slide_out_right and R.anim.pop_exit. That matches how the other call sites in the project are being converted, including RejectClickListener, ClaimDetailHandler, InstructionNavigator and MainActivity.

I won't add a shared constant or helper. The call sites stay uniform and readable with direct R references, and the resource compiler verifies those names. The arguments to popFragment and openFragment and the bundles they carry are otherwise unchanged. I still need to confirm that the three anim resources exist under exactly those names, or the build fails. A useful check is that popping and opening from the claim detail screen still plays the expected animations.